The shelf download, backup and restore job tests each repeat the same setup. Each one sets the Robolectric app's process name so WorkManager runs work at once, and two of them build the downloaded volume's file path by hand. The old-bookshelf-mode toggle is also written inline in one test. This boilerplate should live in one place, so the tests read as the user's steps and stay consistent when the setup changes.

Today DownloadJobTest, AddToShelfDownloadJobTest, BackupJobTest and RestoreJobTest each get the application from RuntimeEnvironment and set applicationInfo.processName to the package name. WorkManager only runs work immediately in the default process, and Robolectric leaves that name unset. Only some copies carry the comment explaining why. The two download tests also build File(FileUtils2.getBooksDir(app), FileUtils2.getBookFileName("30020001")) themselves. That ID is tied to the volume logInAndBuyAVolume buys, so the knowledge is duplicated away from where it belongs. AddToShelfDownloadJobTest also drives the menu switch for the old mode with raw semantics calls.

I'll put the process-name fix and the file path on ShelfJob. The path goes next to logInAndBuyAVolume, because it names the same volume. The mode toggle goes on ShelfScreen beside click, node and await, since it only uses those and the screen's activity. That lets the test files drop their RuntimeEnvironment, FileUtils2 and File imports, and AddToShelfDownloadJobTest its semantics imports. The call to set the process name must still come before anything that starts work, which is why it stays first in each test. Behaviour should not change: the EPUB "PK" check and the download assertions stay the same. Passing runs of these four tests are the check.